The booking history screen's loading spinner never goes away. It keeps spinning when there is no internet, when the request fails, and even after the list or the empty-history state has loaded. Stop the spinner in every case, and give the user a short message when loading fails.

The loading path in BookingHistoryActivity posts the request through PostStringRequest when there is connectivity. Otherwise it only shows the "Internet Connection Problem" dialog. progressbar probably becomes visible before this or starts visible, but nothing ever sets it to GONE. jsonValueForBookingHistoryList fills bookingHistoryModelArrayList and then toggles setNoHistoryVisibility, yet it leaves the bar alone. onFailure is empty, so a failed request is silent and the spinner runs forever.

I hide the bar at each terminal point rather than in one shared helper, because there are only three exits. The first is the offline branch, which needs braces now that it does two things. The second is after the parse try/catch, just before the size check, so it also covers the case where a JSONException falls through to the empty-history state. The third is onFailure, which also gets a short Toast, "Unable to load booking history". Tests should check that the bar ends up GONE for each path: offline, success with items, an empty or unparseable response, and a failure callback.